TaskList exposes its filtered task list only through getTaskList2, and the trailing "2" implies a first version that does not exist. The name is unclear to callers and reviewers. Please rename the overloads to a plain, descriptive name without changing any behaviour.

TaskList has three overloads of getTaskList2. The three-argument and four-argument forms delegate to the six-argument one, passing false for checkMessages and null for keyword and order where those are omitted. Callers include BaseFilterNotifyAdapter, BaseSecuredEmailTypeAdapter, BaseSecuredTaskAdapter, AbstractReport, DistrScriptlet and MoneyScriptlet. The "2" suffix has no counterpart on TaskList, so it only adds noise. I'll rename all three overloads to getTaskList and update every caller in the same change, including the internal delegation calls. I'm not keeping a deprecated getTaskList2 alias, because all the callers are in-tree.

AbstractReport already has a protected getTaskList(SessionContext, String). It lives in a different class and has a different signature, so it doesn't clash. Its body will read a little oddly, since it calls TaskList.getTaskList, but it resolves fine. Templates or scripts that might call the method by name reflectively still need a search. The behaviour stays identical, so compilation plus the existing filter notification and report paths are enough to check. A test could confirm that the three-argument form returns the same list as the six-argument form called with false, null, null.